The transfer screen decides its follow-up from scattered session fields, so responses and errors are sometimes matched to the wrong request. Resuming an interrupted transfer also skips the checks that the transfer button's flow runs. Resuming should go through the same checked test transfer that quotes the fee, and response handling should key off the one request the session marks as active.

Right now proceed() in TransferFragment copies the button's old branching. It calls submitRecipientTransfer(1066) when toRecipient is set and submitAccountTransfer(1065) otherwise. The transfer button is being moved onto ClickActionListener2's transfer branch, which runs the checks before the test transfer. If proceed() kept its own copy, a resumed transfer would skip those checks and the two paths would drift apart. So proceed() should call a single submitTransfer() entry point for the checked test transfer. I still need to confirm that it picks recipient versus own-account the same way the old branch did, and that its success still opens the confirmation dialog.

handleResponse and handleErrorMessage both read currentRequestType. The login and registration screens read other fields for the same idea, lastResultCode and currentState. I'll switch all of them to activeRequestId so every screen agrees on which request finished. BaseFragment now fills lastRequestType, lastRequestCode and statusCode from message.arg2, not activeRequestId, so I need to check where activeRequestId gets set before relying on it. A test should check that a 1002 response, and a 1002 error, still open the transfer detail. It should also check that proceed() goes through the same checks as a button tap.